The first-charge and other-activity banners on the recharge screen read their image, link and activity id from fields whose names do not match where the banner parser puts that data. The parser stores a banner in general-purpose ChannelInfo fields instead. The banner should load the right picture, and a tap should open the right link and report the right activity id. This should work the same way here as on the pay-success screen and in the home list, so banners stay correct wherever they appear.

Right now, in new pay mode, this view loads the first-charge banner, and otherwise the other-activity banner, sized to the screen's shorter side by 98dp. It reads `imageUrl` from the activity object directly. On a tap on `banner_img`, it passes `linkUrl` to `payPresenter.onError` and reports `activityId` and `linkUrl` through `RemarkReporter.insertActivityRemark`. These banners are probably `ChannelInfo` objects. BannerListParser fills them by reusing unrelated fields: bannerId goes into `type`, the banner path into `name`, and the link path into `coverUrl`. So direct reads of `imageUrl`, `linkUrl` and `activityId` do not line up with where the data lives.

I could read `name`, `coverUrl` and `type` here directly. That would spread the parser's odd mapping across every screen that shows a banner. Instead I will give `ChannelInfo` intent-named accessors: `getImageUrl`, `getLinkUrl` and `getActivityId`, plus the share getters. The mapping then lives in one documented place, and the call sites read naturally. The control flow stays as it is. The isNewPayMode precedence, the null checks on `payPresenter` and the activities, and the ordering comment before the preset click all keep their current behavior. `getActivityId` returns an int, so the parameter type of `insertActivityRemark` still needs a look.

The same switch is needed in PaySuccessActivity, including its share extras, and in HomeListAdapter's banner image and activity tag. Any other direct readers of these fields still need a search. A test should build a `ChannelInfo` the way BannerListParser does. It should then check that the banner loads the android banner path, and that a tap forwards the link path and the bannerId. It should cover both the first-charge and the other-activity branch.